The diary list adapter passes bare numbers (4 and 0) to setAddVisibility, and a comment has to explain that they mean invisible and visible. This is hard to read and easy to get wrong. The add button's visibility calls should state their intent directly, with unchanged behaviour.

In MainBasicDiaryListAdapter, the emoji long-press handler calls viewModel.setAddVisibility(4) to hide the add control. The touch handler's ACTION_UP/ACTION_CANCEL branch calls setAddVisibility(0) to show it again. Only a comment ties those literals to View.INVISIBLE and View.VISIBLE. Nothing in the compiler catches a wrong number. The same cleanup is happening in BaseUiManager, where hard-coded binding ids 21 and 11 become BR.viewModel and BR.font.

I'll pass View.INVISIBLE and View.VISIBLE directly. The values are identical, so behaviour doesn't change. I prefer the platform constants over a local enum or private constants because setAddVisibility probably feeds a View visibility binding. The existing comment about 4 and 0 becomes redundant, and I should probably drop or reword it. I need to make sure View is imported in the adapter. A test only needs to confirm that a long press sets the add visibility to INVISIBLE, and that release or cancel sets it back to VISIBLE.